When the photo-upload response on the phone certification photo screen can't be parsed, for example when the data or imgUrls field is missing, the spinner goes away and nothing else happens. The user should be told the upload failed so they can try again.

In the upload result callback, the code dismisses kProgressHUD first and then parses the result string. It reads data, then data.imgUrls as a JSONArray, and keeps only the first URL. If any of that throws a JSONException, the catch block only prints the stack trace. The spinner is already gone by then, so the user sees nothing and isUploadSuccess stays false. They have no idea whether to retry.

The smallest fix is to call ToastUtil.show with a "upload failed, please retry" message inside the catch, next to printStackTrace. The comment above the parsing also needs updating to say that JSON errors now show up as an upload failure.

I'm leaving the empty-array case alone. It still sets no flag and shows no toast, and the comment keeps saying so. I'm also not touching the network-failure path, which probably has its own handling and is worth checking.

A test should feed the callback a malformed body and a body with no data field, and check that the toast appears and isUploadSuccess stays false. A valid response should still store the first URL and show no failure toast.